The background task classes use mismatched names for the same lifecycle hooks, request setup, result status and listener notification. The install-count task should use one shared vocabulary for these, so it compiles against the common task base and request/response types and reads like its sibling tasks.

Today the install-count task overrides `doWork`, `onComplete` and `onCancel`. It calls `setRetryCount(0)` on its `PhpRequest`, checks `response.errorCode`, and hands the result to the listener through `response.dispatch`. Its siblings use different names for the same hooks: the medal and reward tasks use `runInBackground`, `setRequestMode` or `setType`, and `notifyResult`. The whole family is moving to one set of names: `doInBackground`, `onPostExecute` and `onCancelled` for the hooks, `setMode` on the request, `status` for the result code, and `notifyCallback` for the listener. This task has to follow, or its `@Override` annotations probably stop compiling against the base class. I am only renaming, not adding adapters or keeping the old names alongside.

The behaviour stays as it is. The task still builds the resolution string from the initial screen size and sends it to "Stats.countInstallInfo" with a 10000 timeout. It passes the response to `handleInstallResponse` only when the status is 0, and always notifies the listener after execution. The inline comments need the new hook name. A test should pin down two things: the manager is called only when the status is 0, and the listener is notified regardless of the status.